On the driver-record search screen, the recent-searches list does not behave as it should. The saved history is not reliably reloaded when the screen comes back into view. Tapping an entry can depend on setup that may not have happened yet. Deleting an entry with a long press leaves it visible until the screen is rebuilt. The appeal search has the same weaknesses. Opening the recent list should show the current history. Picking an entry should fill the form and close the list. Confirming a delete should remove the entry at once. The offence, suspension and revocation screens should be checked by what they actually display.

Both search fragments keep the history in `retHist`. It builds a fresh ListView and CustListAdapter from the database on every call, and it attaches a row-tap listener that fills the form and calls `mAlertDialog.cancel()`. It also attaches a long-press listener that confirms, calls `deleteIcNo`, dismisses the dialog and then calls `adp.notifyDataSetChanged()`. The comments already admit two weak points. `prepareAlertDialog` must run after `retHist`, or the dialog holds an old list. It must also run before any row is tapped, or the cancel call fails on null. `retHist` is meant to run from `onResumeFragments`. As far as I can tell that is an activity hook, not a Fragment one, so on a Fragment it is probably never called by the framework.

That explains the stale history. The delete has a second cause. `notifyDataSetChanged` redraws the same adapter over the same list snapshot, so the deleted row stays until something rebuilds the list. The fix in both fragments is the same. I override the real `onResume`, calling super, so `retHist` runs on each return to the screen. `retHist` itself finishes by calling `prepareAlertDialog`, so the dialog always wraps the list just built. The confirm handler calls `retHist()` instead of notifying the old adapter. I wire the recent buttons (`recentbtn`, and `arecentbtn` for appeals) to `mAlertDialog.show()`, so the dialog exists whenever it is shown. I'd rather rebuild than mutate the adapter's map list in place. Rebuilding keeps one source of truth, the database, and the ordering the query produces.

Because a new dialog is built on each rebuild, tests must never hold on to an old one. They re-fetch `ShadowDialog.getLatestDialog()` after every tap on the recent button.

To exercise the resume path, tests need to leave a screen and come back through the lifecycle. So the base class keeps each launched activity's ActivityController in a map. A `back(from, to)` helper finishes the top screen and drives the lower one through pause, stop, restart, start and resume, then marks it shown again. The map is cleared after each test so controllers do not leak between tests.

In this test class, the confirm check no longer compares intent extras. It opens the next screen and reads its content: the "Confirmed offences" title, two rows, and the description and details text of the second row. That means the `Intent` import goes, and `AlertDialog`, `ListAdapter` and `Map` come in. Two small helpers, `rows` and `row`, read the offences list's adapter and inflate one row.

A second test checks that each category button lists only its own records. Suspensions show the title and a date range. After going back, revocations show exactly one row with its date and description.

A third test covers recent searches end to end. It runs two searches, returning with `back` after each, then clears the IC and date fields. It opens the dialog, expects two entries, and expects the first to be 01-234567. Clicking the second must close the dialog and fill the IC number, spinner position 2, letter K and the date of birth. Then it long-presses the first entry, confirms, and checks that the database no longer holds it. Reopening must show one entry. That last step is what pins down the delete refresh.